Audio backup can stall or misreport its progress. If writing the last-backup time to the database fails for a finished file, that file is never reported as complete. It stays in the active list, and the next queued file is never started. The summed transfer speed also keeps counting a file after it has finished. And if a "new task" wake-up arrives while the queue thread is not yet waiting, that wake-up is lost and the thread can sleep forever. Backup should keep moving and report accurate totals whatever the timing.

Right now the completion path in BackupAudioManager updates the BackupFileDao row when mLastBackupTime is newer than the stored time. If BackupFileDao.update returns false, it logs an error and returns early. The comment above that check already admits what this costs: the element stays in the list, and the completion notice, the speed-list removal and the next-task wake-up are all skipped. A failed timestamp write is only bookkeeping, so it should not stop the queue. I will keep the error log, drop the early return, and let the file be removed and reported as complete. The cost is that the stored time may be stale, and a later pass probably compares against it again. I think that is acceptable.

In the speed aggregation, speedsum is rebuilt by walking mCurElementList. When type is -1, the matching entry is removed, but its old speed is added first, so a finished file still inflates the total for that event. I will stop adding it on removal, and update the comment so it says the removed entry's last speed is left out. With the comment's example of a at 100 and b at 50, a -1 event for a should give 50, not 150.

The queue thread is the subtler part. HandlerQueueThread.run does a bare mUploadList.wait(), and notifyNewUploadTask just calls notify. If the notify fires while the thread is busy in the "all slots busy" wait, or in the middle of dispatching, the signal is lost. A spurious wakeup could also let it run without any real change. Swapping notify for notifyAll would not fix the lost-signal case, and neither would a timed wait without polling. The usual fix is a condition flag. I will add a boolean on the thread, set it inside synchronized(mUploadList) in notifyNewUploadTask, and in run wait in a loop while it is false, clearing it after waking. Both sides already synchronize on mUploadList, so that lock guards the flag. The run() doc comment needs to say it skips the wait when a change was flagged since the last pass. Other callers that poke mUploadList directly, if any, still need a look.

Tests should pin down three things. First, calling notifyNewUploadTask before the thread reaches its list wait still lets it proceed. Second, a failed BackupFileDao.update still triggers the completion callback and the next upload. Third, a -1 progress event excludes the removed element's speed from speedsum.